The Robolectric tests for the login, shop, help and game flows carry a lot of duplicated setup. Several classes build their own signed-in account by filling out the registration form. They also keep private copies of dialog-reading and click helpers, plus checks that repeat coverage found elsewhere. The suite should share one way of getting a signed-in player and one way of reading the latest dialog. Each test class should keep only the cases it uniquely needs, which makes the suite easier to keep consistent as screens change.

At present LoginJobsTest keeps a private signedIn() that registers EMAIL with PASSWORD through RegisterActivity and then follows to LoginActivity and GameMenuActivity. ShopJobsTest has its own menu() doing nearly the same with other field values, and HelpJobsTest fills every field in a loop before following the login screen. GameCourseTest reads dialog text through a private message(alert()) even though Host.dialog() already exists, and ShopJobsTest defines its own click overloads. My plan is to make LoginJobsTest.signedIn() package-visible so the other classes call it. The alternative is to move it into Host, but leaving it beside the login tests that already own EMAIL and PASSWORD keeps the change small. ShopJobsTest then renames its view-level helper to tap so it does not clash with a static import of Host.click. HelpJobsTest should branch so that only the anonymous path starts LoginActivity and skips registration.

While I'm here I'll drop the redundant login cases. These are the "mum.example.com" invalid-email check inside the sign-in test, whose name then becomes signInRefusesEmptyEmailAndWrongPassword, and forgottenPasswordRefusesEmptyEmail. I also need to fix the stale Javadoc that sits above type(). Help and shop tests will now register EMAIL instead of their own addresses, so any assertion that depends on the registered name or email still needs a look. The tests should still pin the enter_email and wrong_credentials dialogs and the absence of an access_token after a failed sign-in.